When an entity is dismembered, the gore for its right arm and right leg appears on its left side, and the left limbs appear on the right. The spawned pieces should come from the side of the body they belong to, so the effect looks right.

In Gore, an even `index` means a right limb and `index < 2` means an arm. The sideways offset `side` is scaled by 0.36 for arms and 0.12 for legs, times `k`. It is then applied along (-cos yaw, -sin yaw). With Minecraft's facing vector (-sin yaw, cos yaw) and y up, crossing forward with up gives (-cos yaw, 0, -sin yaw), so that direction is the entity's right. The code gives right limbs a negative `side`, which moves them left. The comment that calls the axis merely "sideways" hid the mistake. The simplest fix is to flip the sign so right limbs get a positive `side`, and to say in the comment that the axis is the right side. Negating the axis inside the position calculation would do the same job, but it would leave a sign convention that reads backwards.

Magnitudes and heights stay the same. Only the lateral sign changes. Any other code that reuses `right` or this offset convention, for example for particles or sounds, probably needs a look so it stays consistent. A test should check the spawn position at yaw 0. The right arm should land at x = position.x - 0.36k and the left arm at +0.36k, with z unchanged. At yaw 90° the offset should fall on z: the right limb at z = position.z - side.